ContactRowPool has small blemishes that make it harder to read. The private helper that takes a recycled row from the pool has an unclear numbered name, and the pools field declaration ends with a stray double semicolon. Clean both up so the class reads plainly. Pool behaviour must stay exactly as it is.

ContactRowPool keeps one queue of recycled rows per row class in a HashMap. obtainSipRow and obtainXmppRow each ask a private helper, currently named poll2, for a waiting row of their class. The helper gets the queue through poolFor and returns the oldest recycled row, or null when none is waiting. On a hit the caller just calls setContact. On a miss it builds a new row, and only then do the actions or listener argument reach it. The "2" suffix is unclear: nothing in the class suggests a first poll it needs to be told apart from. The pools field also ends with ";;", which is harmless but sloppy.

I'm renaming the helper to poll, updating its two call sites in the obtain methods, and dropping the extra semicolon. I'm not touching the body, the FIFO order, the null-on-empty contract, or the fact that reused rows keep their original actions. The helper is private, so nothing outside the class should need updating, though a quick project-wide search for poll2 is cheap. Because behaviour doesn't change, any existing tests should still pass as they are. If a test is added, it should check that recycled rows come back oldest first, per class, and that an empty pool leads to a freshly built row.